The phone's storage volumes show up as local devices, but the app's own media scanner is never told about them. Their media files never land in the library unless something else registers the root. Each volume should be scanned while it is present and dropped when it goes away.

Right now LocalDevice only keeps its root and readOnly flag. Nothing links a volume to MediaScanner, so the scanner test has to call registerRoot by hand with a made-up repo directory. I want the device to register itself at construction, passing root.getPath() and its own getFile(false) as the destination, and to unregister in close(). Then the device lifecycle drives scanning. Discovery code doesn't need to know about the scanner. The scanner may not have been acquired yet, so getInstance() can be null and I check for that. registerRoot can throw IOException. A failure there shouldn't stop the device from being built, so I log it under "RP-MediaScanner" and carry on.

The scanner test should go through the real path. It adds a primary StorageVolume to the shadow StorageManager, runs LocalDeviceDiscoveryService.scanDevices(), and closes the service in tearDown. That tearDown probably has to close the devices so the root is unregistered before the scanner is released. I still need to confirm that Device.close exists and that the discovery service's close reaches each device. The test should pin down that a mounted volume's files get scanned into the library.